On the favourites screen, if I tap the heart on two rows quickly, before the server has answered the first tap, the wrong rows disappear. The same happens in the communities list and in the houses list. The second tap replaces the adapter's memory of which row was tapped, so when the replies arrive both act on the later row, or on an index that is no longer valid. Each cancel should remove exactly the row that was tapped, however many taps are still waiting for a reply. The house count shown on the screen should stay correct.

Today the community adapter's click handler stores `position` in the field `index` and the bean in the field `bean`, then calls `getDataCancel`. When the reply comes back, the handler passes only the response string to `showData`. `showData` reads `bean.getFavorite()` and calls `list.remove(index)`. With two taps in flight, both replies see the second tap's `index` and `bean`. The first reply removes the second row. The second reply then removes whatever has moved into that index, which could be the wrong row or out of range. The house adapter has the same pattern, with `bean`, `index` and an `imageView` field.

The fix is to have each request carry its own row. I make the bean parameter of `getDataCancel` final so the success callback can capture it. The callback puts the bean in `message.obj` and moves the response text into the message's data bundle under "data". The handler reads both and passes them to `showData(data, bean)`. I remove the shared fields. I also remove by object, `list.remove(bean)`, and not by a captured position, because a position captured at tap time goes stale once an earlier reply has removed a row above it.

One alternative would be to keep the fields and block further taps until a reply arrives. That is worse for the user, and the adapter would still rely on shared state. Removing by object depends on how `CommunityBean` defines equality. It probably uses identity, which is what I want here, since the bean is the same instance taken from `list`. The house adapter gets the same treatment in both click listeners and in `getData`/`getDataCancel`.

The test should favour three houses and three communities. It should tap the hearts on rows 0 and 2 back to back, then check that only the middle row is left in each list. It should also check that the house count label reads "1套房源" and that the server still holds two favourites.